When the add-store response has state "200" but lacks "data" or "data.result", the app crashes, because the resulting failure escapes the existing error handling. A non-200 response with no "message" calls the error callback twice. Malformed responses should trigger the error path exactly once, without crashing.

Right now a state of "200" leads to `optJSONObject("data")` and then `optJSONObject("result")`. If either key is missing, that call returns null and the next dereference throws a NullPointerException. The surrounding catch deals only with JSONException, so the exception goes up uncaught. Switching both lookups to `getJSONObject` makes a missing key throw a JSONException, which sends it into the catch that already handles parse failures. That seems simpler than adding null checks at each level, and it keeps a single failure path. A NullPointerException catch would work too, but it could also swallow unrelated bugs.

In the non-200 branch, `callback.error()` runs before `getString("message")`. When "message" is absent, the JSONException reaches the catch, which calls error() a second time. If I call error() after the Toast instead, each outcome fires it once: after the toast when the message is present, or from the catch when it isn't. Tests should cover missing "data", missing "result", and non-200 responses with and without "message", and assert that error() is called exactly once in each case and showAddList is never called.